The suggestion popup's method names mislead. "setItems" reads like a plain setter, but it also shows the window, even for null or empty input. Its two overloads differ in row layout and placement. Callers need names that say what each call does.

Right now both setItems overloads store the array in suggestions and, when it is non-empty, build a new ArrayAdapter. Per the doc comment, null or empty input keeps the previous adapter, and the window is still shown. The two-argument overload uses the item_white_txt row layout and takes forceAsDropdown. Sharing one name hides that difference. setItemClickListener also breaks the usual Android naming, so it reads unlike the ListView call it wraps. I am renaming rather than splitting each method into a setter and a separate show call. A split would change behaviour for every caller, and a rename keeps it exactly. The one-argument form becomes showItems and the two-argument form becomes show. The doc comment then has to point at showItems. The listener setter becomes setOnItemClickListener.

Every caller has to follow. ProblemCodeInputHelper's listener call needs updating. Other users of either setItems overload still need a look. A compile catches any I miss, because the old names disappear. Behaviour should stay the same, so a test should pin three things. Null or empty input still shows the window with the previous adapter. The two-argument form still uses item_white_txt. Item clicks still reach the listener.